The SFTP client currently connects to any server that answers, whatever host key it presents, and it never closes the file it writes during a download. It should only connect to servers whose host key it already knows, and it should always release the downloaded file.

Right now the session config sets StrictHostKeyChecking to "no", and JSch has no known-hosts file, so any server key is accepted silently. I'll point JSch at a known_hosts file and set the option to "yes", so an unlisted key makes connect() throw. That exception lands in the existing catch, which already broadcasts PROGRESS_CONNECTED_FAILD, so a refused key needs no new failure path. The file normally lives in the app's files dir. Tests can't write a real file there easily, so a system property, redwoods.sftp.knownHosts, overrides the location, the same way the host and port are already overridden.

The test setup has to write the embedded server's key as a "[127.0.0.1]:port" entry, or every existing test fails. A new test with an empty known_hosts should see the same failure sequence as an unreachable host.

Separately, sftp.get writes to a FileOutputStream that is never closed. Wrapping it in try-with-resources closes the stream even when the transfer throws.